When a user picks a boarding station other than the first one, the checkout time stored for the trip reverts to the first station's time as soon as the station list is redrawn. The stored time should always match the station the user actually selected. If nothing is selected yet, it should match the first station, which is the default. Otherwise the booking carries the wrong boarding time.

Right now getView in BoardingStationAdapter sets StaticFields.checkout_time on every row bind. It always uses the time of arrlist.get(0), whatever the position or selection. Any redraw or scroll that rebinds rows therefore overwrites the user's choice with the first station's time. The comment in the code even admits that after each redraw checkout_time holds the first station's time. The row already computes stringDate from its own millisFromStart, and the selection logic already has two branches that decide which row is checked. One branch matches the row name against BoardingDropActivity.boardingStationName. The other defaults to position 0 when the name is empty. The natural fix is to write checkout_time inside those two branches, using the row's own upper-cased stringDate. That ties the time to the checked row instead of the first one.

Rows that are not selected no longer touch checkout_time, so binding them leaves it alone. The name comparison ignores case, so the time follows the same match the radio button does. The click handler probably also needs a look, to be sure it sets the time when a new pick is made. A test should pick the second station, then bind row 0 again, and assert that checkout_time still equals row 1's displayed time.